The category grid fragment in the third tab still calls the refresh layout, the adapter, the RecyclerView and the fragment lifecycle through short, unclear names such as g(), a(), b(), l(), m(), f() and v(). It should use the real SmartRefreshLayout, RecyclerView and Fragment API so it builds and reads like the sibling fragments. Two behaviours are also wrong. The first load asks for page 0 instead of page 1. When the first load fails, the retry view never appears and the refresh header is never closed. Both should be fixed.

Today the fragment does three things. It fetches the context and dispatches requests through g(). It wires pull-down and load-more with two anonymous classes built from com.scwang.smartrefresh.layout.d.c and d.a_2, which take an a.h parameter. It closes the header and footer with l() and m(), refreshes the adapter with f(), scrolls with b(0), and overrides v() only to call super. None of those names tell a reader what they do. They probably do not match the public API of the SmartRefreshLayout version the project depends on, which is why the sibling fragments are moving to the named API too. I will use getActivity(), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), finishRefresh(), finishRefresh(1500), finishLoadmore(), notifyDataSetChanged(), scrollToPosition(0) and onDestroy(). The imports change to the api and listener packages to match. The behaviour of each call stays the same: the pull-down still sends no request and only closes itself after 1500 ms, and load-more still increments page and then calls requestData(1).

The first real bug is the starting page. page has no initializer, so the first requestData(0) sends page 0 through HttpClient.paramsChannelPage. Load-more then raises it to 1. If the server counts pages from 1, which the sibling VpChild1Fragment's pull-to-refresh reset to 1 suggests, the first load-more probably returns the same items the first load showed. I will start page at 1. I won't reset it in the pull-down listener, because that listener deliberately sends no request.

The second bug is in detachView. It tests result.requestAction == 0. This fragment only dispatches action 10006, so that condition can probably never be true. A failure of the first load, with refresh 0, then falls past both branches. The retry layout stays hidden, the progress spinner keeps spinning, and the header never finishes. The comment above the method describes the intent in terms of requestAction but pairs it with refresh-1 in the else branch. The intent is clearly to branch on the refresh flag, so I will test result.refresh == 0 and reword the comment to say "refresh-0 failure". The refresh-1 branch stays as it is: it steps page back, shows the failure toast and now calls finishLoadmore().

I considered switching on requestAction first and then refresh, the way attachView does. detachView only ever sees 10006 here, though, so an extra guard adds nothing. Keeping the same shape as VpChildFragment3's failure handler, which already branches on refresh == 0, makes the fragments easier to compare.

Some edge cases around page need care. showBottomItems already steps page back when a load-more returns an empty list, and detachView steps it back on a load-more failure. With a start of 1, a failed or empty first load-more returns page to 1, not 0, which is what I want. The retry click on all_load_fail still needs a look to confirm it reissues requestData(0) with page still at 1 and does not reset it elsewhere. Other files in this package make the same renames, and the shared base and callback types (BaseFragment, CallBackResult's refresh and requestAction fields) must already expose what these names expect.

A test should check four things. The first dispatched request carries page 1. A refresh-0 failure makes allLoadFailRl visible, hides allProgressLl and finishes the refresh. A refresh-1 failure decrements page, shows the toast and finishes the load-more. A successful refresh-0 result replaces bottomItems and scrolls to position 0, while an empty refresh-1 result leaves the list untouched and steps page back.